The Bluetooth meter test does not prove that initialization turns Bluetooth on: the adapter may already be enabled when `initBlueDevice` runs, so the `isEnabled` check can pass without that code doing anything. The test setup should also start the app before resetting `SpeechChecker`, so the reset isn't undone by startup.

Right now `meterJobFromSearchToDisconnect` calls `ys.initBlueDevice("app.init")` and then checks that `bluetooth.isEnabled()` is true. It never sets the adapter's state first. If the shadow adapter is already enabled, that assertion tells us nothing about whether init enables Bluetooth. I'm moving the `getDefaultAdapter` lookup ahead of init and calling `shadowOf(bluetooth).setEnabled(false)`. Then the later `assertTrue` only passes if `initBlueDevice` really turns the adapter on. The expected JS callback string stays the same. Whether init reports success while the adapter starts out disabled is exactly what this test should now pin down.

In setup, `Started.start(null)` currently runs after `SpeechChecker.getInstance().stop()` and `clear()`. Starting the app probably touches `SpeechChecker`, which could leave state behind after our reset. So I'm starting `main` right after stopping `BluetoothService` and doing the `SpeechChecker` reset afterwards, so each test begins with a cleared checker. The permission grants stay after both.